The uikit utility for getting a LayoutInflater from a view is a Java-style function, getLayoutInflater(), so Kotlin call sites read awkwardly. We want it used as the layoutInflater property everywhere. Every adapter and custom view that inflates a binding should compile against the new form.

Right now WatchListSettingsAdapter imports getLayoutInflater from com.miralio.android.uikit.utils. In onCreateViewHolder it calls parent.getLayoutInflater() to inflate ListItemWatchlistSettingsBinding into the parent, without attaching. The utility is becoming a property, layoutInflater. After that the old import stops resolving, so this file has to move with it: the import switches to layoutInflater and the call becomes parent.layoutInflater. The arguments stay parent and false.

The same change runs across many other adapters and custom views, including those that call layoutInflater unqualified on themselves. One AccountTabView goes through UiSupport.getLayoutInflater(this) and also needs the new import. Nothing should change at runtime, provided the property returns the same inflater the old function did; that is worth checking in the uikit utility itself. A compile of every module that used the old name is the real test. A quick adapter test that onCreateViewHolder still produces a ViewHolder is optional.